In ResourceReloadRunnable, the boolean field is called "flag" and the constructor parameter is "mainUI1". Neither name says what it does. The boolean decides whether the runnable only hides the logo or reloads it. The names should make this clear so readers don't have to trace run() to find out.

ResourceReloadRunnable keeps a MainUI reference and a boolean called flag. In run(), it first returns if MainUI.mainShell is null or disposed. If flag is true, it stops the logoLink animation, hides the logo, and returns. Otherwise it goes on to reload the logo image. The name flag says none of this, and the Javadoc can only say "a true flag". The numbered parameter mainUI1 adds noise too. I'll rename the field and parameter to hideLogo, rename mainUI1 to mainUI, and update the Javadoc to match. I'm doing the same in the sibling runnables, where paused fits better. That keeps the names consistent across the package.

This is a rename only. The constructor stays package-private and keeps its parameter order, so callers don't change. The check order in run() and its early returns stay the same. No new test is needed; the existing behaviour for both boolean values should still hold, and the class just needs to compile.